The follower and following lists do not build or behave as intended. Their reactive calls are chained through one-letter methods such as b(...), a(...) and Schedulers.c() instead of the real RxJava subscribeOn/observeOn/subscribe, and cleanup on teardown goes through subscriptions.a(). The loading and cleanup should use the real RxJava API, so the code compiles, runs network work off the main thread, and releases subscriptions when the view model is cleared.

In the follow view model, loadFollowers and loadFollowing each take the Observable from repository.queryFollower or queryFollowing. They chain .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new DefaultSubscriber()), then register the result with subscriptions.a(subscription). onCleared calls subscriptions.a(). None of these names are real RxJava 1 methods, so the calls do not resolve. The intent is clear from the argument types. It is the usual pattern of subscribing on the io scheduler, observing on the Android main thread, subscribing with DefaultSubscriber, and adding to a CompositeSubscription. I will write exactly those calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add.

For onCleared I choose clear() rather than unsubscribe(). clear() unsubscribes the current entries but leaves the composite usable. unsubscribe() would make any later add unsubscribe immediately, which is probably not wanted if loads can happen again. The subscriber bodies stay as they are. The same fix is needed at every other call site, including the adapters, share actions and report screens, and also for Gson calls like GSON.b(...), which should be toJson. A test should check that a load delivers its result on the main thread and that onCleared stops a pending request.